Several names in the portal patcher no longer say what they hold. This slows down anyone reading the backup, plugin-discovery and dependency-copying code. The backup path method takes a "build number" that is really a backup id, such as "deps", or null for the main backup. The dependency arrays are called "baseline" and "buildNames". The exclusion check is named as if it looked for index SQL files. A comment points at the wrong accessor. The names should match what the code does, both in the patcher and in the shared config interface, and behaviour must not change.

In getBackupFilePath, the first parameter is called buildNumber and documented as "a patch level". What the method actually does with it is different. When the value is not null, it appends "-" plus the value after "patching-backup". It then adds the ".zip/" marker and the file path. The existing comment's own example passes "deps", which is not a build number at all. A null value selects the plain patching-backup archive. So the value is an identifier that picks which backup archive to use, and I want to rename it backupId. The javadoc should say that null means the main backup. The same parameter is declared in the PatchConfig interface, so that declaration gets the same rename to keep the contract readable. Java does not tie parameter names to overrides, so no caller changes.

In the dependency-copying loop, baseline holds getPortalDependencyJars() and buildNames holds getPortalDependencyTlds(). Neither name has anything to do with its contents. I'll call them depJars and depTlds. The comment above the sort says the arrays come from getFixPack(), but they come from getPluginPackage(). I'll correct that reference and keep the note that Arrays.sort works in place on the returned arrays, because binarySearch needs the sort. The eligibility test stays the same: the file is eligible if file.isAuto() is true, or if its name is found in either sorted array.

isIndexSqlFile is the worst of these. It reads the "plugin.exclude.paths" property and checks the path against it. Nothing in it is about index SQL. I'll rename it isPluginPathExcluded. It is private static, so the only callers are in this class. addPlugin is one of them, and I'll search the class for any others. In addPlugin, the local discoveredPluginId is used once. singleJPlugin is an unclear name for "module id starts with liferay/core-plugins". I'll inline the getModuleId() call into a boolean named moduleIdExcluded. The existing comment already explains why those plugins are dropped.

In discoverAutoPlugins, warPath is read raw and then copied into warPath2 after pathNormalizeToUnix. After that, only warPath2 is used. I'll normalize directly into a single warPath variable. The trim, the backward scan that skips trailing "/" characters, the substring up to idx + 1, and the lastIndexOf('/') all stay in the same order. The comment's example, where "/srv/webapps/ROOT//" gives "ROOT", should still hold. One edge case to keep: a path made only of slashes leaves idx at -1, which gives an empty tempPath. I'm not changing that.

I considered going further. I could pull the war-name extraction into a helper, or rename getBuildNumber on the interface. Both widen the change beyond fixing misleading names and touch other classes, so I'm leaving them for now. The goal is a pure rename with no change in behaviour.

Tests should show that behaviour is identical. For getBackupFilePath, war path "/srv/ROOT", id "deps" and file "a.xml" should give "/srv/ROOT/WEB-INF//patching-backup-deps.zip/a.xml". A null id should give no "-" suffix. War-name discovery should still give "ROOT" from a path with trailing slashes. A plugin whose module id starts with "liferay/core-plugins" should still be discarded. A path listed in plugin.exclude.paths should still be skipped. A dependency should be copied only when it is auto or listed among the plugin's jars or TLDs.